The calculation code in InputDPPActivity repeats the same parse-with-fallback block three times: for the hourly wage, the hours count and the gross sum. Each copy must behave identically, so that text too long for an int counts as 0 and leaves the results cleared. I want this behaviour defined in one place so the copies cannot drift apart, with no change to what users see.

Today, in the branch where MainActivity.vypocetActiv is set, the code reads mzdaZaHodinu and pocetVlozenychHodin. Each non-empty text goes through its own try block around Integer.parseInt, and a NumberFormatException sets mzdaHodina or pocetHodin to 0. The other branch does the same for hrubaZ from edit. The three blocks are identical except for the text they parse and the target variable. The reason behind the fallback, that an overflowing number should leave the results cleared by inicializace, is only written at the hrubaZ site.

I'll pull the block into one small private static helper that returns the parsed int or 0, and give it a short doc comment with that reason. It will be static because it touches no fragment state. The empty-string checks stay at the call sites on purpose. Their defaults differ: an empty hours field becomes 1, while an empty wage field becomes 0. Folding the empty case into the helper would lose that, or force a default parameter that isn't worth having. The fallback for a parse failure stays 0 everywhere, including hours, so behaviour does not change. Nothing outside this method should need to change. A test should check that overflowing input in each of the three fields still gives 0 and cleared results, that an empty hours field still counts as 1, and that normal numbers parse as before.